The BBS and Weibo test-support classes each carry an identical helper that adds a user to the fake server and signs the app in as that user. Keep one shared sign-in helper that every test uses, so the two copies cannot drift apart.

Today BbsTestSupport and WeiboTestSupport each define a static signIn(name). Both add a user with no phone and password "secret1" to StartHelper.server().state(), call StartHelper.logIn on that user and return it. The only difference is a doc comment on one of them. StartHelper already holds the server and logIn, so that is the natural home for a public signIn. I would rather not have one feature's support class call into the other's.

I will add StartHelper.signIn with the same behaviour, delete both package-private copies, and point every caller at it. Those callers are this moderation test, the thread like, read and report tests, the forum favourite test, and the Weibo feed, detail, group, expert, blacklist, notices, tag-order and image-tap tests. ThreadModerateTest also sets .admin on the returned user, so the new helper has to return State.User. Nothing should change in behaviour, so the existing tests passing is the check. I don't need a new test.